The profile dialog's click and observer helper classes, such as PrivacyNavListener, store the dialog in a field named with a leading dollar sign. That name is unclear and looks out of place in ordinary Java. Rename these fields to plain, conventional names so the classes read like normal code, with no change in behavior.

PrivacyNavListener keeps the ProfileDialog it was built with in a public final field called $profileDialog. onClick copies that field into a local, checks it with the Intrinsics null checks, and hands it to NavHostFragment.findNavController. The dollar prefix is legal Java, but its purpose is unclear. Renaming it to profileDialog makes the class match ordinary conventions. Because the parameter now has the same name as the field, the constructor has to assign through this.profileDialog. I read it the same way in onClick for consistency.

The same pattern appears in InvitationsNavListener, BadgeCountObserver, RestartAppObserver, DialogDismissListener and BuildInfoLongClickListener, which also holds $profileViewData. All of them get renamed together. The fields are public, so any code that reads $profileDialog directly would break, and I still need to search the project for such uses. Behavior should stay identical. A test only needs to check that clicking still reaches the dialog's NavController and that the code still compiles.